The event tests in the lobby plugin check only half of each behaviour. The maintenance join test shows a guest being kept out, but never shows that a team member with the maintenance join permission can still get in. The quit test never checks that the players who stay see their sidebar refreshed. The server list test compares the ping against the plugin's own motd field instead of what an admin writes in motd.yml. The chat test covers only the owner prefix, not an ordinary player's. Each of these should be pinned from the outside.

Today the maintenance test sets Main.wartung, joins a guest and asserts the guest is not online, then resets the flag in a finally block. That proves the gate closes, but a gate that refuses everyone passes the same test. Inside the same try, I'll join a second player holding lobby.join.wartung and assert that this player is online, so the permission bypass is covered and the flag still gets reset.

The server list test is the weakest. It asserts that the ping equals Main.motd, which only shows the ping echoes a field, not that the field comes from motd.yml or that colour codes are translated. I'll load motd.yml through yml, set Motd to a text written with ampersand codes, save it into DATA, call restart() so the plugin reads the file again, and expect the section-sign form in server.ping(). The method then throws Exception, because saving can fail. The maintenance half of the test stays the same. Changing the file leaves motd.yml different for later tests. Probably that is fine, since nothing else compares against it, but I still need to check that.

For quit, the watcher's sidebar should show the coin line after someone leaves. I'll put 7 into utils.Vars.coinscfg under Coins.Zuschauer before the other player quits, then assert that the sidebar entries contain "§8 ➥ §6§l7". That value can only appear if the join or quit path rebuilt the scoreboard after the coins were set. The existing checks on the framed announcement stay as they are.

For chat, I'll add a player with no permissions who sends "hi", and assert that the last line starts with "§7Spieler | §7Chatgast", next to the owner case. The companion test files change in the same spirit: alias loops, and coin checks read from coins.yml on disk. This file's additions use only helpers that already exist, namely join, say, last, yml, restart and DATA, plus imports for File and YamlConfiguration.